Composables that need theme colours have to reach the composition local directly, and some colour names they expect do not exist on the theme class, so screens using those names cannot compile. The theme should offer a simple accessor for its current colours and expose the missing slots (enabled, disabled, default text) with sensible defaults.

ThemeColors is a plain class of Color properties with defaults drawn from private palette constants such as Blue600, Grey900, Grey600 and Grey400. Callers currently read colours through LocalApiProvider.current, which works but ties every call site to the local's name. Other code being rewritten alongside this probably refers to enabledColor, textEnabled, disabledColor and defaultTextColor, none of which exist yet. I'll add those with defaults that match their neighbours: the enabled and default-text slots use Grey900 like textPrimary, and disabledColor uses Grey400 like textDisabled, so nothing that already has a look changes.

For access, I'll give ThemeColors a companion object with a current getter marked @Composable and @ReadOnlyComposable that just returns LocalApiProvider.current. This mirrors the MaterialTheme.colors pattern, and ReadOnlyComposable keeps the read cheap without adding a group. The body becomes a class with braces, and the Composable imports are needed. I should check that LocalApiProvider really is typed as ThemeColors. A test should confirm that the new defaults equal their sibling slots and that ThemeColors.current returns the provided instance.